The vehicle suggest field calls library and collaborator APIs through short, unclear names like `ContextCompat.b`, `.a(...)`, and Java-style setters. These calls don't match the real APIs, so the code is hard to read and won't build cleanly. It should use the proper names so it compiles and reads clearly.

Right now the field colours tag text by calling `ContextCompat.b` with the context and `R.color.selector_tag_text`. Reading a colour state list from a selector resource is what `ContextCompat.getColorStateList` does, so that is the real name. The stream from `useCaseChoose.currentListPropertiesToSelect` is consumed through `.a(...)` with two `Consumer`s, one for the next value and one for errors. That matches RxJava's `subscribe(onNext, onError)`. The auth presenter's timer has the same single-letter pattern, which suggests a wider cleanup, and I'll keep the behaviour identical.

The listener and the adapter are set with `setCarChangedListener(this)` and `setSuggests(...)`. From Kotlin, property assignment is the natural form, so I'll write `carChangedListener = this` and `adapter.suggests = ...`. That assumes both are exposed as Kotlin properties, which I still need to confirm in the use case and adapter. On error the suggests are still cleared to an empty list and the error is logged. A test should check that emitted lists reach the adapter and that an error empties it.